The month pager listener in the date-selection activity is hard to read. Its callbacks take parameters named arg0, arg1 and arg2, so the page-selection logic reads as arithmetic on an opaque value rather than on the page position. A nearby boolean is also built with a redundant "? true : false" ternary. I want this code cleaned up so its intent is obvious at a glance, with no change at all in behaviour: arrow enabling at the ends, month syncing, and same-month handling must work exactly as they do now.

The anonymous ViewPager.OnPageChangeListener has three overrides whose parameters are named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected is the one that matters. It disables monthLeftView when arg0-1<0 and monthRightView when arg0+1>11, and it sets calendar's MONTH to arg0 before refreshing monthView. The comments already say arg0 is the page index in a 12-page range, so the name is the only thing hiding that. In the item-click path, isSameMonth is computed as a comparison wrapped in "?true:false", which adds noise and nothing else.

I'll rename the parameters to the names the listener interface uses: state; position, positionOffset and positionOffsetPixels; and position. Every use of arg0 in onPageSelected becomes position. For isSameMonth I'll assign the comparison selectedMonth==selectedCalendar.get(Calendar.MONTH) directly. I could also simplify the if/else blocks into setEnabled(position>0) style calls. I'm leaving those alone on purpose to keep this a pure rename-and-tidy with the bounds kept exactly as written.

Nothing outside these methods refers to the parameter names, so no other file needs to change. Behaviour should be identical. A quick check is enough: swipe to page 0 and page 11 and confirm each end arrow disables. Confirm the month label follows the pages. Confirm that picking a day in the same month still skips updateFragment, while picking one in a different month still calls it with the previous month and day.